Composable content lambdas across the codebase are wrapped through an unclear helper, `g1.c_2.b`, which hides what they actually do. Each call should instead name the Compose runtime's `composableLambda` directly, keeping the same keys, tracking flag and lambda bodies, so the code is readable.

In BoxWithConstraintsLambda, the card's content slot is built by passing the composer, the key -296605316, `true` and a CardLambda instance to `g1.c_2.b`. The other call sites follow the same pattern: composer, integer key, tracking flag, content object. That matches the runtime's composableLambda factory, so I am replacing the unclear helper name with the runtime entry point. The arguments stay as they are, because the keys appear to correspond to the trace keys inside the lambdas, and changing them would break restart and skip identity.

Here I point to `androidx.compose.runtime.internal.composableLambda`, as the VerticalAnimatedLambda and ProgressScreen Kotlin files do. The Java-style files go through `ComposableLambdaKt.composableLambda`. I still need to confirm that the Kotlin form resolves in this file, and that nothing else still depends on `g1.c_2`. A compile plus a quick run of the question card should confirm that it still renders and expands.